ContentLambda11 types its `shape` field and the matching constructor parameter as `Function12`. That is not the one-argument Kotlin function type that the other lambdas now use. The class should refer to the standard Kotlin function types so it compiles and lines up with its callers.

ContentLambda11 holds every argument of one renderTextFieldLayout call so that invoke can repeat it. The `shape` value is stored and taken as a `Function12`. Elsewhere, `snackbarContent` is already a `Function2`. The sibling classes, such as ComposeLambda5, TextLayoutContent and ScreenContentLambda, are moving their `Function12` slots and casts to `kotlin.jvm.functions.Function1`, and the unit result to `kotlin.Unit`. Probably `Function12` here also means a single-argument function, so I'll retype `shape` as `Function1`. I'll also add explicit imports for `kotlin.Unit`, `Function1`, `Function2` and `Function3`, matching the import block ComposeLambda5 gets.

I'll change only the declared type, not how the value is passed. The constructor still takes the value and stores it, so callers that already hand in a one-argument lambda keep working. Any place that constructs ContentLambda11 with a `Function12`, or that reads `shape` and invokes it, still needs a look, including the renderTextFieldLayout signature. A test should check that invoke forwards the same `shape` instance it was given.